The fragment base class exposes its resume hook and string lookup under the odd names onResume2 and getString2. Every fragment and host activity has to use these unclear names. They should be plain onResume and getString, matching normal Android naming, so the code reads naturally.

Today BaseFragment declares onResume2, which is an empty hook, and getString2, which simply delegates to activity.getString. The host activities call frame.onResume2() after setActivity and setView. Each subclass overrides onResume2 and calls super.onResume2(). This fragment, CountryWarInquiryFragment, does the same and also builds its empty-data dialog with getString2. The behaviour is fine; the problem is the suffixed names. I'll rename both methods on the base class to onResume and getString. That is better than adding aliases, which would leave two names for the same thing.

Every override and call site has to move together. Otherwise a subclass still defining onResume2 would fail to compile, because each one calls super.onResume2(), which no longer exists. That covers the fragments, the activities that build frames, the BaseFragment doc comment, and the ConversationFragment comment about chatManager. Because BaseFragment is not an Android Fragment, the new onResume and getString do not clash with framework methods. A check should confirm that each host still invokes the resume hook once after setView, and that dialog strings still resolve.